The accessors on SessionManagerV2 have inconsistent, typo-ridden names: setVIdeoPlayedCount, setRatingGIven, setAppshare, getAppSHare, and a rating getter called getRating whose name does not match its setter. They are awkward to type, easy to misspell, and make the prompt logic in MainActivity harder to read. I want these accessors to have clean, consistently cased names that pair getters with setters. Stored values and app behaviour must not change, and every caller, including MainActivityTest, must keep working.

SessionManagerV2 wraps SharedPreferences with three flags: the played-video count, whether a rating was given, and whether the app was shared. The preference keys are KEY_VIDEO_PLAYED_COUNT, KEY_RATING_GIVEN and KEY_APP_SHARE, but the method names drift from them. There are stray capitals in setVIdeoPlayedCount, setRatingGIven and getAppSHare, a lowercase s in setAppshare, and getRating does not mirror setRatingGiven. Nothing is broken at runtime. The cost is readability and the chance of calling a method by the wrong casing.

I will rename them to setVideoPlayedCount, getRatingGiven, setRatingGiven, getAppShare and setAppShare. That matches the keys and pairs each getter with its setter. I am only changing names, so the key strings and defaults stay as they are and values saved by existing installs are still read. I could keep the old names as deprecated aliases, but the callers I know of are MainActivity and its test, so updating them directly is simpler. In MainActivity the callers are the rating listener, the threshold checks in playNextVideo, the count updates, and onActivityResult for request code 49 and the else branch. The comment in the rating listener names getRating(), so that has to follow the rename. Any other caller in the project still needs a check, since Java will only flag it at compile time.

In MainActivityTest the stored() helper and the assertions on the rating and share flags use the old names, so they move to the new ones. The existing tests already pin down the behaviour. These are the rating above 4 opening the market link, a lower rating still counting as rated, and the share flag being set by request code 49 and cleared by other codes. Those tests passing unchanged apart from the renames is the check that nothing else moved.